TitleView reads its custom XML attributes by hard-coded positions into the TitleView styleable. If the declared attributes are reordered or a new one is inserted, the title text, size, colour and icons quietly read the wrong values. The view should read each attribute in a way that survives changes to the declaration order. The cleanup also removes some redundant casts and parentheses.

Right now the constructor calls AttrUtils.getString(ta, 4), getDimension(ta, 3, …), getColor(ta, 2, …), and getDrawable with 0 and 1. A comment warns that these numbers follow the order of R.styleable.TitleView. That makes it fragile: any edit to the attrs declaration remaps the indexes with no compile error. The build already generates an index constant for each attribute, such as R.styleable.TitleView_titleText, titleSize, titleColor, titleLeftIcon and titleRightIcon. Using those removes the ordering dependency, and the warning comment can go. I prefer the generated constants to defining my own local ones, because those would just move the same ordering risk somewhere else.

The titleSize default stays in pixels via getDimensionPixelSize. I'm dropping the explicit (float) cast, which assumes the getDimension parameter accepts the int from getDimensionPixelSize. I need to confirm its signature, and the existing comment about pixels stays. The recycle call still comes after the last read. The parentheses around leftIcon go. Similar tidy-ups elsewhere include a redundant Activity cast, a fully-qualified R and a literal 0 for the toast duration. A useful test inflates TitleView with each attribute set and checks that the title, size, colour and both icons come back correct.